The binding class for the filter-seance bottom sheet, and its sibling binding classes, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name `a_2` and look up child views through an equally unclear static helper. Any code that expects a regular `ViewBinding`, such as shared fragment or adapter base classes or library helpers, cannot accept these bindings. Readers also cannot tell what the lookup does. I want every binding to be a normal AndroidX view binding, with the same fields, the same non-null guarantees and the same failure reporting when a view is missing.

`BottomsheetFilterSeanceBinding` implements `x4.a_2` and exposes its private `ConstraintLayout` root through `getRoot`. The doc comment on its root field says that satisfies the `a_2` contract. In `bind`, it walks a long nest of lookups: bottom constraint layout, container, two flexbox layouts, the reset row, three recycler views, the scroll container and a run of text views ending with `tv_start_time`. Each lookup goes through `a.a_2.k(id, view)` and is cast to the field's type. Before each lookup, `i` is set to the id about to be searched, so the exception at the end names the view that was missing. After all lookups succeed, the passed view itself is cast to `ConstraintLayout` and becomes the root.

The trouble is that the interface and the helper have no meaning to a reader. They are not the types the rest of the Android ecosystem recognises. `a_2` is probably playing the role of `androidx.viewbinding.ViewBinding`, and `k` is probably a child-view-by-id search. I can't prove that from this file alone, though. I need to look at what `a.a_2.k` actually does before I swap it out, in particular whether it searches the whole subtree or only direct children, and whether it ever returns something other than null on a miss. If it matches `ViewBindings.findChildViewById`, the swap changes nothing at runtime.

The approach is to implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. I considered keeping `a_2` and making it extend `ViewBinding`, but that leaves two names for one concept and keeps the unreadable helper in every `bind` method. I also considered rewriting the lookups as plain `view.findViewById`. That diverges from what generated bindings do and would make these hand-kept classes look different from their siblings. Going straight to the AndroidX types keeps every binding consistent. Note that the argument order flips: the old call takes the id first and the new one takes the view first. Every call site needs that reorder, and getting it wrong would not compile, since an `int` and a `View` cannot be swapped silently.

The same edit has to reach the other bindings, including `BottomsheetHotNewBinding`, `FragmentScanBinding` and `FragmentTechnoDetailBinding`, plus any others that still import `x4.a_2`. Some of them keep untyped `View` fields, such as the dividers and `dislike_view`. Those take the lookup result without a cast and must stay that way. Others use a labelled `missingId` block and pass `rootView` instead of `view`, and that style should be preserved. The doc comments that mention the `a_2` contract should name `ViewBinding` instead. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath for this module. After that, I can check whether `x4.a_2` and the `a.a_2` helper have any remaining users, and whether they can go.

Some edge cases carry over unchanged. The ordering of `i` assignments must stay exactly as it is, so a missing `text_genre` is still reported as `text_genre` and not as the previous id. The final cast of the root to `ConstraintLayout` still throws if a caller passes the wrong view. Typed lookups still throw `ClassCastException` on a type mismatch rather than reporting a missing id.

A test should inflate the real `bottomsheet_filter_seance` layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should remove or rename one id and assert that the thrown exception names that id. It should also check that the binding is assignable to `ViewBinding`, so generic callers can accept it.